In Fighter, the per-tick method that applies gravity and handles being in the air is named updateIdleMove, which misleads anyone reading the state machine into thinking it concerns standing idle. Rename it so the name says what it actually does. Comments that refer to it should follow, and behaviour must stay exactly the same.

The private method updateIdleMove adds fallAccel to velocityY through setVelocityX, then branches when the fighter is neither jumping nor on the ground, checking dead first. Its Javadoc already describes airborne behaviour: fallAccel is added each tick, and with attacking set in the air the fighter switches to 22. It is called from a state switch (cases including 27, 30 and 33) and from a block that sets fallAccel to 1 before calling it. A state comment near case 13 also names it. The word "Idle" is simply wrong and makes the state logic harder to follow, so I'm renaming it to updateAirborne.

This is a pure rename of a private method. I'll update both call sites and the case 13 comment, and touch nothing else. Because the method is private, no other file should reference it, but a project-wide search for leftover mentions is still worth doing. No new test is needed. Existing movement behaviour, such as gravity per tick and landing, should come out identical.